Several classes in the app use meaningless local and parameter names, such as dd, i, bundle, str, build, time_stamp and addPos. One of them, time_stamp, actually holds a file name. Names like these make the dialog, the download and the network code hard to read and review. The names should say what each value holds, and the app should behave exactly as it does now.

In _dos_InstructionDialog, the factory create builds the dialog into a local called dd. It sets gravity 17 (Gravity.CENTER) only when a window exists, then returns the dialog. The private constructor takes a theme resource as a plain int i. onCreate names its Bundle bundle. None of these names tell the reader anything. I rename them to dialog, themeResId and savedInstanceState, which match the names the Dialog API uses for these values. I leave the literal 17 alone, because the Javadoc already explains it and this is a pure rename with no behaviour change.

The same cleanup runs through related classes. In _dos_LoadMediaFragment, time_stamp becomes fileName and videoDownloadReceiver becomes trackDownloadReceiver. Its declaration, any unregister call and the comment that mentions it still need a look. In _dos_RestApiWorker, getPartOfString becomes getMusicJson, so every caller must follow. No new tests are needed. Builds plus the existing behaviour checks are enough, because the logic is unchanged.